When the host's video is unavailable, the guest screen can show the wrong status, or several statuses at once. In particular it can show a "connecting" state when the host has simply turned their camera off. The guest should always see exactly one remote pane, chosen by a clear priority. The possible panes are offline, paused by the guest, paused by the host, host camera off, host video off here, waiting for host, connecting, and live video. Guests need an unambiguous picture of why they can't see the host.

Today the guest screen probably decides what to show in the remote area from several independent flags: offline, local pause, host pause, host camera state, incoming video, emergency mode, host presence and whether a track exists. Evaluated separately, these can overlap. A missing track also reads as "connecting" even when the real reason is that the host's camera is off. I want one pure policy function on GuestScreenPolicy that takes all of these inputs and returns a single surface value. That keeps the decision testable without the UI, and the composable just renders whatever it returns.

The order has to be deliberate. A local pause outranks being offline, and offline outranks a host pause. A host pause outranks the host camera being off. When the camera is off and no video arrives, the answer is host camera off. If an emergency is active in that case, it becomes the "video off here" variant instead. With no track, an absent host means waiting for host and a present host means connecting. I also want a small recovery check that guarantees a host camera-off state never falls through to connecting. The fourth input is always false in the cases I exercise, and the test should say so plainly.

The test should pin down each branch with a default-all-good helper, so every case flips only the flags it is about. While touching this area I also need to update the guest kiosk exit and enter call sites, because the KioskTransitionResult constructor parameter is now named kind rather than requested.